The counter field in PoolState that tracks the PooledEntry pool has a name that does not describe what it holds, which makes the pool take/return code harder to follow. It should be renamed to something clearer, with the pool behaving exactly as it does today.

Right now the code synchronizes on PooledEntry.pool and tests whether 820057869 times PoolState.poolCount is zero. If it is, the code builds a fresh PooledEntry. If not, it updates poolCount with -= -1739747387 and uses the updated value, multiplied by 820057869, as the slot index. The meaning of these multiplier constants is unclear, so I am not touching them. The rename is only about naming. The zero check, the update-then-index order and the constants all stay the same, so the values the field takes stay the same. The comment above the index still says poolCount, so it probably should be updated to match.

The field is declared in PoolState. Every other read and write of it has to be renamed at the same time or the build breaks. The spot where entries go back into the pool probably needs a look. A test should confirm that an empty pool still gives a new entry, that a non-empty pool gives back a pooled instance from the slot picked after the update, and that concurrent callers under the lock never get the same instance.